In the edit-image screen's confirmation dialog, choosing any option other than saving does not take the user off the screen. The click ends up in the navigator's deeplink check, so the editor stays open and the user has to back out by hand. Choosing that option should leave the editor and return to the previous screen. Saving should still save and then exit as it does now. This dialog code should also use the same standard Kotlin and AndroidX helpers that the rest of the UI is moving to.

The listener switches on `action`. For 0 it builds the save-and-exit coroutine inline: it launches `EditImageFragment$saveAndExit$1` on the background dispatcher in the fragment's lifecycle scope, using project-local `ParamChecks`, `LifecycleScopes` and `AppDispatchers`. For any other action it reads `fragment.viewModel` and throws if it is uninitialized. It then takes the coordinator and, if one is present, casts it to `MainFlowCoordinator` and calls `navigator.checkForDeeplink()`. That call is the bug. Dismissing the dialog this way should navigate back, but a deeplink check leaves the user where they are. The fix is to call `navigator.popBackStack()` there instead.

For the save path, I would rather not rebuild the launch here. I'll call `fragment.saveAndExit()` and let the fragment own the dispatcher and scope. That way the dialog does not depend on a generated coroutine class. I still need to check that `saveAndExit` really runs on the background dispatcher within the lifecycle scope, as the comment here says. At the same time, the null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the companion is reached through `EditImageFragment.Companion`. This matches how the onboarding and plant-detail fragments are being moved onto the standard helpers.

The other paths keep their behavior. A missing `viewModel` still throws. A null coordinator still makes the click a no-op. A non-null coordinator is still assumed to be a `MainFlowCoordinator`, so any other type would fail the cast. Tests should check three things. A non-zero action with a coordinator set pops the back stack exactly once and does not run the deeplink check. Action 0 triggers the fragment's save-and-exit. A null coordinator produces no navigation.